The generated-style binding classes for our screens, including the search, settings, play-quality and song-list ones, are tied to project-local helpers for their interface and their child lookups. Some use one helper class for lookups and others call a static method on the base fragment. This keeps the bindings coupled to our own utility code and makes them inconsistent with standard AndroidX view binding. I want every binding class to implement the standard AndroidX binding interface and use the library's child-lookup routine. Binding behaviour must stay the same, including the existing "first missing view" reporting order.

In this search-screen binding, `bind` walks a labelled `missingId` block. For each view it first assigns the resource id to `id`, then looks the view up with `ViewFinder.findChild(id, rootView)` and breaks out on null. Once every lookup succeeds, the object is built, so no field is ever null. The class implements `BindingHolder`. The settings and play-quality bindings follow the same pattern. The song-list binding does the same job with nested ifs, but it calls `BaseFragment.findChildViewById(id, view)` with explicit casts. So four binding classes use two different in-house lookup entry points behind one in-house interface.

The fix is to move all of them onto `androidx.viewbinding`: implement `ViewBinding` in place of `BindingHolder`, and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I don't want to tidy the local helpers and keep them. The point is to stop the bindings depending on our utility packages, and in the song-list case on a fragment base class. The AndroidX types are what the rest of the Android tooling expects a binding to look like. Routing everything through `BaseFragment` instead would make the coupling worse, not better.

The one mechanical trap is argument order. The old helpers take the id first and the view second. The AndroidX call takes the view first and the id second. The parameters are a `View` and an `int`, so a swapped call won't compile, which makes this a low-risk rewrite. In this file the assignments carry no casts. That relies on the lookup's return type being inferred from the declared local type, and I believe `findChildViewById` is generic in that way. The song-list binding keeps its explicit casts. They are harmless, and its comment about a wrong view type under `player_view` raising `ClassCastException` still holds.

I'm keeping the control flow exactly as it is. The `missingId` label, the order of lookups and the "set `id` before each lookup" rule stay, so a failure still names the first missing view in the same order as before. Lookup semantics are where I need care. As far as I know, the AndroidX routine searches the root's children and returns null when the root isn't a `ViewGroup`. If the old `ViewFinder` ever matched the root view itself, a layout whose root carries one of these ids would now fail to bind. I should check the local helper's behaviour and the layouts before trusting that nothing changes.

Other things have to change alongside this. The build needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Any code that holds these objects as `BindingHolder` has to accept `ViewBinding` instead. I need to search for such references, because the remaining binding classes get the same treatment. After that, `ViewFinder`, `BindingHolder` and the lookup method on `BaseFragment` may be unused and can probably be removed. Whether anything else still calls them needs a look first. The play-quality binding has a doc comment that still calls `getRoot` "the BindingHolder accessor". Its wording should be revisited.

For tests, I'd inflate each affected layout and assert that `bind` returns an object whose fields are non-null and whose `getRoot` is the inflated root. I'd also bind a view tree that lacks one id, for example `R.id.iv_clear` here, and assert that the thrown error names that id and not a later one. That pins down both the lookup swap and the unchanged ordering. A check that each binding is an instance of `ViewBinding` covers the interface change.